The constant naming the shared-preferences file used by the playlist manager is called as if it belonged to the media player, though it holds playlist status. That misleads anyone reading or maintaining the code. The name should say what the preferences are for. The stored file name and the saved status must not change.

In the playlist manager class, the status is written by saveStatus and read back in a static-style lookup through context.getSharedPreferences. Both use a constant called PREF_MEDIA_PLAYER_PREFERENCES, whose value is a package-style name ending in ".PlaylistManager". The value is right but the name is wrong: it suggests these are media-player settings, and it makes it easy to confuse this file with a real media-player preferences file elsewhere. I want to rename it to PREF_PLAYLIST_MANAGER_PREFERENCES and keep the string value exactly as it is. Changing the value would orphan the status that is already stored on installed devices.

The constant is private, so the only references are in this class: the writer and the reader. Both have to be updated together, or the class will not compile. The field stays a private static String, unchanged, because the goal is only the name. A test should pin down that a status saved through saveStatus comes back unchanged from the reader, and that the preferences file name still ends in ".PlaylistManager".